The dialogs and the launcher bind their click and consent callbacks through a class named q0_2 that sits in the androidx.fragment.app package, even though it is app code. This makes callers hard to read and ties app logic to a library namespace. Callback wiring should go through a clearly named app class, with unchanged behaviour.

Right now ChoiceDialog binds its negative button with a ClickBinder and new q0_2(this, 6). That object is an index-dispatched callback living under androidx.fragment.app, and the name says nothing about what it does. The same object is used by MessageDialog (index 4), PercentDialog (index 5) and Launcher (index 3, as the consent-info update listener). Each index probably picks one branch inside a switch. I want that dispatcher to live in the app's dialog package under a descriptive name, DialogCallbacks, that takes the same (owner, index) arguments. Then every call site changes its constructor name and drops the androidx import.

A full split into one listener per dialog would be cleaner, but it would touch the dispatch logic. A rename keeps each index and its branch exactly as they are, which makes it low-risk. ChoiceDialog looks like it shares DialogCallbacks' package, because it adds no import, while Launcher does need one. Every remaining use of q0_2 needs to be found and moved. Checks should confirm that each button still runs the same action, above all the consent callback in Launcher.